When a DiskCache with a maxEntries limit is full, putting a value under a key that already exists still evicts the oldest entry. This leaves the cache with fewer entries than its limit, and can throw away unrelated data. Overwriting an existing key should not evict anything.

In put, the key becomes a file name under directory. Before writing, the code checks whether maxEntries is positive and getIndex().size() is at least maxEntries. If so, it calls findOldestEntry and removes that entry. The check never looks at whether the key is already in the index. Replacing an existing entry does not grow the cache, yet at the limit it still drops the oldest entry. The cache ends up one below its limit unless the key being replaced is itself the oldest, in which case it is removed right before it is written again.

The simplest fix is to add a third condition to the same check, !getIndex().containsKey(key), and to update the comment to say eviction only applies to new keys. A test should fill a cache with maxEntries 3, overwrite one of the keys, and assert that all three keys are still present. It should also check that a put with a new key still evicts exactly the oldest entry.